The category stream parser mishandles two things the writer can produce. A negative long value, such as a `created` or `modified` timestamp of -5 or -86400000, does not read back correctly in either the compact or the quoted form. An empty string array such as `hubs:[]` is not read as empty, and the fields after it, like `hubs2` and `rssUrl`, are then lost. Both should round-trip exactly so saved categories and items survive a reload.

The long reader gathers the characters into `valueBuffer` and passes the whole buffer, from index 0, to `NumberParser.parseDigits` when there are fewer than 10 characters, or to `NumberParser.parseLong` otherwise. A leading '-' is handed to those digit parsers, which probably expect only digits. It also counts toward the length check, so "-123456789" goes the long route for no reason. readInt already handles this by skipping a leading '-' and negating the result. I'll do the same here so the two readers stay consistent. I'll compute a start offset of 1 when the first character is '-', apply the under-10-digit test to the digits only, pass the offset and the reduced length to both parsers, and negate at the end. Teaching the parsers about signs would be the other option, but that touches shared code. A lone "-", or the most negative long whose magnitude overflows, still needs a look.

In `readStringArray`, each loop pass consumes '[' or ',' and then calls `readString`. With "[]" the '[' is consumed and `readString` is then called with ']' as the next character, so the array and the rest of the record are misread. After consuming the separator, I'll peek at the next character, refilling the buffer if needed. If it is ']', I'll consume it and stop. Tests should round-trip negative `created` and `modified` values through the file and quoted-string forms. They should also check that an empty `hubs` comes back with length 0, and that `hubs2` and `rssUrl` written after it still read correctly.